The test classes label their tests with "job N" comments, like "// job 1" or "Job 3: ...". These numbers point to a list of jobs that no reader of the code has in front of them, so the labels tell newcomers nothing and will go stale. Please take the job numbering out of the test comments in the audio cache tests and the other test classes. Where a comment also describes what the test checks, keep that description so it reads on its own.

In AudioCacheTest, most tests carry a bare "// job N" line above @Test, running from job 1 to job 6. One comment, above downloadIntoAFolderIsNamedAfterTheAddressAndABareCancelStops, begins "job 3:" and then says something useful. The downloader is tested on its own, a folder as the target takes its name from the address, and a bare cancel stops whatever is running. The bare labels only group tests by a number scheme that the code does not define. The method names already say what each test does.

I am deleting the bare "// job N" lines outright. For the one comment with real content, I drop only the "job 3:" prefix and capitalise the first word, so it becomes "The downloader on its own; …". I am not renumbering the jobs or turning them into JUnit categories, because that would keep a reference to an outside list. Descriptive method names already cover grouping.

The same cleanup has to happen in the sibling test classes, or the scheme survives half-removed. WidgetsTest's class Javadoc names jobs 7 and 8. LauncherTest, Html84065Test and Radio226948Test open their Javadocs with "Job N:". Radio226947Test has bare "// job N" lines as well as prefixed comments. Radio226948Test's class doc also says "the jobs rest on", which needs rewording too. These are comment-only edits, so no behaviour changes and no new test is needed. The suites should still compile and pass as they did, and a final search for "job" across the test sources should confirm nothing is left.